The image viewer can fail while it repaints. If a painter overlay is added or removed on another thread while the image is being redrawn, the loop over the painters can throw a concurrent modification error. Adding and removing overlays from any thread should work without breaking repaints.

The image component keeps its overlay painters in a plain LinkedHashMap. When the image is set, it draws the image into imageGraphics and then loops over painters.values(), calling each painter. Nothing guards that map. A caller registering or dropping a painter on another thread while the loop runs changes the map during the loop, and that probably leads to a ConcurrentModificationException or a corrupted map. I wrap the map in Collections.synchronizedMap. That keeps insertion order, so painters still run in the order they were added. I also put the loop inside synchronized(painters), because the wrapper only locks single calls, not a loop over its values.

A copy-on-write map would avoid holding the lock while painting. It would not keep LinkedHashMap ordering as simply, though, and painters change rarely. The cost is that a slow painter blocks anyone adding a painter until it finishes. A test should run a repaint while another thread adds and removes painters, and check that nothing throws and the order is kept. Any other loop over painters probably needs the same lock.